After a rotation or process death, a recreated grammar page always shows the first page, no matter which page the user opened. The recreated page should show the same page as before, so that turning the device doesn't lose the reader's place.

Right now GrammarFragment keeps its page index only in the `position` field, which `newInstance` sets directly. When the system recreates the fragment, it calls the no-arg constructor, so `position` falls back to 0. `onViewCreated` then loads 1.html, because asset pages are numbered from 1. The field's own doc comment admits this. The fix I'm choosing is to also put the position into the arguments Bundle in `newInstance` and read it back in `onViewCreated` before building the URL. The framework restores arguments itself, so I don't need `onSaveInstanceState` plumbing. I'll keep the field so other code assigning it still compiles, and I'll update the doc comment.

When `arguments` is null, for a fragment built without `newInstance`, the field keeps whatever was assigned. That probably matters only if someone sets `position` after construction and skips the factory, which still needs a look. This is part of a wider recreation cleanup. TestFragment stores its category in arguments the same way, and GrammarActivity stops replacing the restored fragment with a fresh list on recreation. Without that activity change this fix wouldn't be visible. A test should recreate the activity on, say, position 4 and check that 5.html is still loaded.